Subclasses of BaseMatchActivity use mismatched names for the same hooks. For example, the header view is getInfoLayout in one activity and getHeaderLayout in another, and the bottom view is getBottomLayout in one and getBottomBar in another. The hooks should have one consistent set of names across all match activities so overrides line up and the code is easier to follow.

URegActivity overrides BaseMatchActivity hooks under names that differ from its siblings. It returns infoLayout from getInfoLayout and bottomLayout from getBottomLayout. It builds tabs in initTabPages, exposes matchWebView through getMatchWebView, and gives R.mipmap.v from getDefaultImageRes. UMyPubActivity covers the same roles with getHeaderLayout, getBottomBar, getPlayerParent and showPlayBar/hidePlayBar. The base class is being given one vocabulary, so each subclass has to rename its overrides to match it. Otherwise the @Override annotations stop compiling or the methods silently fall out of the hook chain.

I rename here to initFragments, getPlaceholderRes, getWebView, getHeaderView and getBottomView, and keep the bodies as they are. The Logan trace string "initTabPages" stays as it is; it is only log text. I still need to check other callers and the other subclasses against the new base names. A test should confirm the activity builds and that the header, bottom and web views it returns are the same layout instances as before.